The storage-info dialog and related code use misleading names. The launcher's primary-storage path is held in a field called `activeName`, and volumes expose their filesystem path as `name`. Readers confuse labels with paths. The names should say they hold paths, with the dialog's output unchanged.

Right now the click listener walks the storage volumes and compares each `volume.name` against `adapter.activity.activeName`. On a match it appends `volume.describe()` plus `describeStorage(activeName)`. Otherwise it appends the folder name from `FileUtil.getFileName(volume.name)` and that volume's storage description. Both values are really filesystem paths. `activeName` is set from `Environment.getExternalStorageDirectory().getPath()`, and the field's own doc comment calls it the path of primary storage. So I'm renaming the field to `externalStoragePath`, which matches the field the root-list fragment already uses, and renaming the volume field to `path`.

This is a pure rename, so the comparison and the message format stay the same. Every reader has to follow: the launcher activity, the root-list task, the launcher test's description assertion, and probably other uses of `StorageVolume.name` that still need a look. The test should keep pinning that the phone row's description equals the external storage path.